The demo door simulator writes door states and the broadcast port as bare numbers (0, 2, 3, 4 and 9065). The main activity, the message handler and the settings screen do the same. To understand the demo you have to already know that 3 means moving up and 4 means moving down, and nothing ties the demo's values to what the real app reads. The demo should express states and the port in the app's shared named terms. Its behaviour should stay exactly as it is, so the simulator and the app cannot drift apart.

Right now DEMO holds a plain int `state` that starts at 0. "open" sets it to 3 and "close" sets it to 4. The timer picks `EZDoor.opentime` when the state is 3 and `closetime` otherwise. When the timer fires, 3 becomes 1 and 4 becomes 0. "stop" turns 3 or 4 into 2 and wakes the lock. `send` broadcasts to port 9065. The comments have to spell out what each number means, which shows the numbers alone don't carry it.

The cause is just that nothing names these values, even though the same codes appear elsewhere. The activity checks `cur_conn` against 0..5 and 0..4. The handler passes 5 and 6 to `reflect_state`. The settings screen shows 9065. I'm putting named state constants (closed, open, middle, move-up, move-down, error, unknown) and a port constant on EZDoor, and pointing every site at them. I considered a Java enum, but `state` is concatenated straight into the wire text ("<time>|state|" + state), and the activity does range comparisons on it. Keeping int constants means the message format and those comparisons stay byte-identical, with no ordinal or toString mapping to reason about. The same pass replaces the handler's `msg.what` numbers with names, and swaps the raw SDK levels and `setDefaults(-1)` for the platform's own constants.

The edge case to watch is value fidelity. Each constant must equal the literal it replaces: closed 0, open 1, middle 2, move-up 3, move-down 4, error 5, unknown 6, port 9065. The range checks in the activity only stay correct if the codes remain contiguous in that order. Closed must be the lowest, error the highest valid code, and move-down the last "live" state. I should probably note that in the declaration. The "stop" path and the timer's stale-timer check (`timer != timers`) don't change.

A test should drive the demo through open, timer expiry, close and stop. It should assert the exact broadcast strings, "state|3" then "state|1" and so on, and that packets still go to 9065, so any mismatch between a constant and its old literal shows up.